Uploading files with no comment text sends nothing: the files are left out and the request goes out without a body. Some of the HTTP helpers also swallow unexpected failures, print the stack trace and return whatever partial result they have, so callers cannot tell a failure from an empty answer. Files must always upload, and failures must reach the caller.

In the upload path the file parts and the `request.setEntity(multipartEntity)` call sit inside the `if (!TextUtils.isEmpty(someText))` block. When the comment is null or empty, no `FileBody` is added and the entity is never set. I'll move the paths loop, with its `force` check that prefixes `CommonPaths.IMAGE_CACHE_DIR`, and the `setEntity` call out of that block. The comment part stays conditional, but files are always attached. I want the entity set unconditionally rather than only when there are paths, so the request always carries the multipart body even if it has no parts. The `UnsupportedEncodingException` handling stays as it is.

Two helpers end in a generic `catch (Exception e)` that only prints the trace and falls through to return `result` or `res`. I'll rethrow: `NetErrorException` in the one, and `ErrorMsgException` in the other, which fits its error-message role. Because of this, callers up the stack, such as the update check, probably need a look to confirm they catch these. A test should point `uploadFiles` at a local echo server, pass a file path with `force` true and null text, and check that the reply contains the file body.